Our null checks on parameters and captured values go through a helper class named LetterCellBindingAdapter in the `runtime` package. The name has nothing to do with null checking, and it is used across billing, dialog and fragment code. Move these checks to the standard Kotlin runtime checks so callers read clearly and behave the same everywhere.

In NotificationPermissionClick, both the case 0 branch and the default branch call LetterCellBindingAdapter.requireNotNull("this$0", activity) before they use the activity. The helper takes the name first and the value second. Its class name is misleading for a null guard, and it is unclear what message or exception it actually throws. The other classes that use it also call requireNotNull, checkParameter and requireExpressionValue, so it is a grab-bag. I am replacing the calls with Intrinsics.checkNotNullParameter(activity, "this$0"), which takes the value first. The label "this$0" stays the same, so the reported name does not change.

I am not adding a new local helper, because that would only rename the problem. The import from `runtime` goes away in every file that uses it, and the other callers move to the matching Intrinsics methods: checkNotNullParameter for parameters and checkNotNullExpressionValue for the getString result. The argument order flips, so I have to check each call. Once nothing imports LetterCellBindingAdapter, it still needs a look to see whether it can go. A test should confirm that both dialog branches still run with a non-null activity, and that a null activity throws an exception naming "this$0".